The emulator tests repeat the same anonymous-Condition boilerplate wherever they wait for a particular screen, such as the browser screen or a text box, to become current. The editor test's field-opening helper has two such blocks. The tests should say "wait until this kind of screen is shown" once and share it.

Right now `edit(n)` starts the emulator and keeps the returned `BrowserScreen` in a final local. It builds one Condition comparing `s.display.getCurrent() == s`, then after pressing DOWN and FIRE builds another testing `instanceof PagedTextBox`, and finally casts `getCurrent()` itself. BrowseTest and NavigationTest carry the same pattern. I'm adding `Emulator.shown(Class, ms)`. It waits until `App.browserScreen.display.getCurrent()` is an instance of the class, then reads `getCurrent()` again and returns it. Each call site then becomes one line, and the wait and the returned screen both read `App.browserScreen.display`.

Going through `App.browserScreen` instead of the local `s` should be fine here, because `s` comes from `Emulator.start()` and is probably that same screen. Once no anonymous class captures `s`, it no longer needs to be final. `isInstance` is looser than the old identity check, which is acceptable since only one browser screen exists. The 5000 ms timeouts stay the same. The test still has to pin down that FIRE on the n-th field opens a `PagedTextBox`, and the helper returns it.